The full subscription info screen's layout does not follow the project's naming convention for fragment layouts, which use a fragment_ prefix, so it is harder to find and to tell apart from other layouts. The layout should be renamed to match. The subscription info fragment must keep compiling and must inflate and show the screen exactly as it does today.

FullSubscriptionInfoFragment inflates its view in onCreateView through FullSubscriptionInfoBinding.inflate(inflater, container, false), which leaves the view unattached. It then sets the binding's lifecycleOwner to viewLifecycleOwner so data binding stops observing once the view is destroyed. Data binding names the binding class after the layout file. Once the layout becomes fragment_full_subscription_info, the generated class is FragmentFullSubscriptionInfoBinding and the old class no longer exists, so the fragment stops compiling. I could keep the old class name with a custom class attribute in the layout's data block. That would defeat the point of the rename and leave the class name out of step with the file, so I am moving the fragment to the new type instead.

The fix is limited to the import, the lateinit binding field and the inflate call. The inflate arguments and the lifecycle owner setup stay as they are. The new binding exposes a setSubscriptionInfo setter for SubscriptionAboutViewModel. Whether the fragment sets that variable further down still needs a look, as does any other code that references FullSubscriptionInfoBinding or R.layout.full_subscription_info. A test should pin down that the fragment inflates without a ClassCastException. It should also check that the toolbar, collapsingToolbarLayout and subscriptionInfoView ids still resolve, because the binding maps exactly those under a CoordinatorLayout root.